The debug log store still returns the in-house async stream type and fetches its store from a separate provider holder. The rest of the logging code is moving to RxJava. Debug logging should hand back RxJava streams and get its store from the remote configuration, so one code path serves both.

Right now AppDebugStore implements ILogStore by delegating getLogStore and refreshLogStore to LogStoreProvider.Holder.instance, and both return AsyncStream<LogStoreInfo>. ILogStore is switching to io.reactivex.Observable, and AliLogClient now subscribes with Schedulers.io() and keeps Disposable handles. So this class stops compiling unless its return types follow. The store source also has to move. The remote config class now owns the log store setup, so I'll delegate through RemoteConfig.getInstance().getDebugLogStore() rather than keep the old holder alive. One provider then serves this path, and I avoid wrapping an AsyncStream inside an Observable.

I still need to confirm that getDebugLogStore exists on the Java RemoteConfig and that it returns an ILogStore-like object whose methods already give Observables. I also need to check how getInstance behaves before the config has loaded, because instance starts as null. A test should check that getLogStore and refreshLogStore each emit the LogStoreInfo from the remote config's debug store, and that AliLogClient's token refresh still works through this store.